Between stages the game goes straight into the story screen. After a stage is cleared it should first offer to save. A game continued from the main menu should ask whether to start the level. The right soft key should open the field menu, as it does on the map.

Today states 3 and 12 share everything. Entering either one only calls story.loadState(), and key handling for both goes through story.onKey, with fire slowing the text down. So the between-stages screen (12) cannot tell how it was reached, and it has no way into the field menu. I split the two cases. State 3 keeps its plain loadState. State 12 checks prevState. If it came from state 10 with the battle at stage 16 (the stage-clear path), it switches to state 10 at stage 20, the save offer. If it came from the menu (state 2), it goes to stage 19, "start the level?". Those dialogs later return to 12 with a different stage or previous state, so this should not loop, though I still need to check that in setState.

For keys, 12 catches -7 and opens state 10 at stage 4. Any other key falls through into the old story handling, and case 3 now sits below it. StoryTest needs the new prompts in both paths. A test should also show that -7 in state 12 opens the menu and that picking an entry returns to 12.